On phones whose maker reports a name like "Xiaomi", "OPPO" or "HONOR", the autostart advice dialog never appears when notifications are turned on, because the maker check is sensitive to letter case. Separately, when notifications are turned off, the enabled flag is not stored as off, so it no longer matches the reset time, the Never frequency and the hidden row. Both should behave consistently.

The settings screen decides whether to show the "turn button ON from the Autostart list" dialog by comparing Build.MANUFACTURER with ==, exactly, against "xiaomi", "oppo", "vivo", "Letv" and "Honor". The comment beside it even says that a value differing only in case does not show the dialog. Real devices report mixed or upper case, so the dialog is skipped on exactly the phones it is meant for. I'll use equals with ignoreCase set to true for each name. That keeps the same five makers and only drops the case sensitivity. I'll also replace the comment so it states the new behaviour. Mapping everything through lowercase() would work too, but equals(…, true) keeps the check readable.

In the branch that turns notifications off, the code already resets the frequency text, stores "Tap to set" as the time, stores Never as the frequency and cancels the study alarm. It never stores the enabled flag as false, though. I'll call pref.setNotificationEnabled(false) first, so the stored state matches the hidden row and the next time the screen opens it shows notifications as off. A test should shadow Build with a manufacturer such as "Xiaomi" or "HONOR" and assert that the dialog appears. It should also switch notifications off and assert that the preference reads false alongside Never and "Tap to set".